TipsFragment refers to its layout, its view IDs and its menu items by bare integer literals such as 2131558479 and 2131362088. It also looks up child views through an unclear helper, t2.b_2.g. Nobody can tell which view or menu item a number means. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to its layout, the five views it checks and the two menu items by their named resource references, and it should use the standard view-binding lookup. Behaviour must stay the same, including which missing view gets reported.

Right now onCreateView inflates layout 2131558479 and then checks five child views in a nested chain. Before each lookup it assigns the ID to missingId, so the error names the first view that is absent. Every lookup goes through t2.b_2.g. Only the premium card and the premium button are kept, and together with the root LinearLayout they go into TipsBinding. onPrepareOptionsMenu hides item 2131362377 and shows item 2131362385 inside a try/catch that swallows failures. Neither the constants nor the helper tell a reader what is being checked. That is the whole problem: the code is unreadable and tied to generated numbers.

My plan is to import the app's R class, com.syvizo.fonts.collections.R, and replace each literal with its named reference. The layout becomes R.layout.fragment_tips. The views become R.id.tips_premium_card, tips_card_1, tips_card_2, tips_premium_button and tips_card_3. The menu items become R.id.menu_privacy_policy and R.id.menu_premium. I'll swap t2.b_2.g for androidx.viewbinding.ViewBindings.findChildViewById. That is probably what the helper does: return the child with that ID, or null. I still need to confirm that, so the null checks keep their meaning.

I'm keeping the nested structure and the missingId pattern as they are. I could rewrite it to use a generated binding class, but that would change how failures are reported and touch TipsBinding. This task is only about naming. The order of checks stays the same, so the first missing view is still the one reported. The three cards that are checked but not kept still have to exist. The menu code keeps the same quirk: if the first item is missing, the exception skips the second call.

Other fragments use the same literals and the same helper, including TestFragment, SymbolsPackFragment and SettingsFragment. They get the same treatment, and R.id.menu_privacy_policy should replace 2131362377 consistently across them. I have to check that every name I use exists in the resources and maps to the same ID value, or the app will inflate or hide the wrong thing. A test should inflate the fragment and assert that the binding holds the premium card and button. It should remove each required view in turn and check that the reported ID is that view. It should also check that after onPrepareOptionsMenu the privacy-policy item is hidden and the premium item is visible.